The H5 resource config saver no longer fits the code around it. It reads the stored md5 as a repository property, asks the store for `currentUserId()`, reaches the database through `localProvider.databaseHolder`, and calls Room's `DBUtil` and `CursorUtil` objects. None of these match the repository, the store or the Room helpers the project now uses, so the saver does not build. The repository is meant to save each fetched config for the signed-in user. The saver should work against the current APIs so that fetched H5 configs are stored per user again.

The saver first compares the md5 stored for this user with the md5 of the incoming `H5ResourceConfig`. Only when they differ does it write the md5, the interval, the cycle and the image-block flag into preferences, each under a key ending in the user id. It then opens the `h5_config` table and reads that user's existing rows with a raw `RoomSQLiteQuery` and a cursor. That logic is fine. What is broken is how it gets to its inputs. It reads `repository.h5ConfigMd5` as a property, but the repository offers `getH5ConfigMd5()`, a function that builds the key from `store.userId()` and falls back to "". Inside `with(repository.store)` it calls `currentUserId()` and `localProvider.databaseHolder.value`. The repository itself uses `store.userId()` and `(store.local as LocalProvider).db.target`, so those are the names the store really has.

I will make the saver speak the same language as the repository. I call `getH5ConfigMd5()`, call `userId()` wherever the keys and the query need the user, and cast `local` to `LocalProvider` to get the `AppDatabase` from `db.target`. Copying the repository's access path exactly is better than inventing a helper just for this, because the repository's `getH5PageConfigFlow` reaches the same database the same way. One path means one thing to keep correct.

The Room helpers need the same treatment. From Kotlin, the query and column-index helpers are top-level functions in `androidx.room.util`, not members of `DBUtil` and `CursorUtil`, so I import `getColumnIndexOrThrow` and `query` directly. The saver already has a local variable named `query` holding the `RoomSQLiteQuery`, and a bare `query(...)` call next to it would read badly and risk a clash. So I import the function under the alias `dbQuery`, the same alias the repository uses for its read. Renaming the local variable would also work, but the alias keeps both files consistent.

Some edge cases still hold after this. `getH5ConfigMd5()` returns "" when nothing is stored, so the first fetch for a user always differs and is saved, unless the server sends an empty md5. Every key and the database query are bound to the user id read during this call. If the account changes mid-save, that write still lands under the old user, and the manager's per-user refresh has to pick up the new one. The column lookups still throw before any row is read if the schema is missing a column. The cursor handling and the `assertNotSuspendingTransaction` check stay as they are.

Other code moves with this. The repository now builds `H5ResourceConfigSaver(this)` and runs it in `doOnSuccess` on the mapped `Single`, so the saver's `invoke` signature must keep taking an `H5ResourceConfig`. `H5ResourceConfig` and `H5PageConfig` now come from `vc`, and `H5ConfigManager` refers to `repository` rather than `repo`. The rest of the saver, past the cursor read, probably touches the same store and DAO members and needs a look for any remaining old names.

A test should check three things. First, with a stored md5 equal to the incoming one, nothing is written. Second, with a different md5, the md5, interval, cycle and block-image values land under keys ending in the current `userId()`, and the query is bound to that same user. Third, two users get separate values, and a first fetch with nothing stored still saves.